In the barcode camera screen, the value pulled out of the barcode lookup response is the product's food id, yet the code calls it "servingText" in both the parsing helper and the callback that opens the nutrition screen. The name misleads readers about what is passed along. The local names should say what the value actually is, and behaviour must not change.

When a lookup result arrives, update calls getFoodId, which parses the JSON, reads the "food_id" object and returns its "value" string. It returns null if a JSONException is thrown. update then starts NutritionFacts when that string is non-null and not "0". It logs the value, forwards the TIMETAKEN extra and puts the value under the "food_id" key. Both methods store this value in a local named servingText, which suggests serving-size text. It is really an identifier. The method name getFoodId and the extra key "food_id" already call it a food id, so I rename the local in both places to foodId to match them rather than inventing a new term.

This is a pure rename of method-local variables. Nothing outside these two methods can see them, so callers need no changes. The null check, the "0" comparison, the extra key, the log text and the exception handling stay exactly as they are. Similar naming cleanup is being done in other screens at the same time. Tests should keep checking that a response with food_id.value opens NutritionFacts with that id, and that malformed JSON or a value of "0" does not.